Trace calls across the CSWA code pass a bare 9 as the trace component ID. That hides which component the messages belong to, and the value would have to be hunted down in every file if it ever changed. Each call should name its CSWA component clearly and share one definition.

In this listener's propertyChange, the SQLException handler logs "Record … not staged" through traceService.log(9, 1, …). The 9 is a magic number that tells the reader nothing. Every other listener, the connection broker, the file tracker and the controller repeat the same literal. Only the first argument needs to change. The level 1 and the message text stay as they are, so trace output should look the same as long as the named constant holds 9.

I'll point these calls at the CSWA constant on CSWATraceService in com.syrerio.cswa.util.trace and import that class here. I prefer this to a private static final in each class because one definition keeps the files from drifting apart. It is also the convention the sibling files are moving to. I still need to check that the constant's value really is 9, and that other files in the listeners package and elsewhere get the import too where they don't already have it. A test only needs to confirm that the code compiles and that a staging failure still logs at that component ID.